The provider field in ContextProvider is called contextProvider, although it supplies ContextHolder instances, not contexts. The constructor parameter has an awkward Param suffix. This misleads readers of the factory. Names should say what each provider yields, as in the neighbouring factories, with behaviour unchanged.

Right now ContextProvider holds a Provider<ContextHolder> in a field named contextProvider. The name shares the class name, and it suggests the field yields a Context. get() then passes contextProvider.get() into the static provideContext and stores the result in a local provideContextResult before returning it. Both names are noise. The actual need is plain readability: the field should be named after the ContextHolder it supplies. I am naming it contextHolderProvider and giving the constructor parameter the same name, so the assignment reads plainly. The same clean-up is happening in ConfigFactory and ExecutorBoundProvider, where fields are being named after what they provide.

The field is public final, so anything that reads contextProvider directly will break. That is probably only generated wiring, but I still need to search the project for references. I am also folding the local variable into a direct return. Behaviour stays identical: one get() on the holder provider per call, passed straight to provideContext. A test should confirm that get() still returns what provideContext produces from the supplied holder.